On the player screens, the elapsed-time label blinks at the wrong moments. It keeps blinking while a track is preparing, playing or stopped, and it goes still once playback is paused, which is backwards. A blinking time should signal a paused track, as on most players. Playback should show a steady, visible time. The same wrong behaviour appears on several radio/playlist activities, and all of them should behave the same way.

In this activity the playback-state listener calls blinkTimer.start() in the non-paused branches that reset or sync the UI. That includes the Stopped branch, which sets the time to "0:00", and the branch that calls syncPlayerUi() before updatePlayPauseButtons(true). Each of these also forces currentTimeView to VISIBLE. The Paused branch calls blinkTimer.stop() instead. The two resume paths, around syncPlayerUi() when the player is paused on this playlist, also call stop(). So the calls are simply inverted. Setting the view visible next to start() is a hint that the intent was to stop blinking and leave the label showing. The fix is to swap start and stop at each of these sites. Rewriting the timer would be the wrong move, because its own logic is probably fine.

Edge cases: stopping while the label sits in its hidden phase must leave it visible. The explicit setVisibility(View.VISIBLE) right after stop() covers that. Resuming into a paused state should start blinking without waiting for a state event, which the resume paths handle. The same inversion exists in Radio252427 and Radio252397, and probably in other sibling activities, so they all need the same swap. A test should check that a Paused state leaves the timer running. It should also check that Playing and Stopped states leave it stopped with the label visible, including after the activity resumes while playback is paused.